The scoped-instance holder is used through several names for the same operations: obtain versus getInstance, shouldCreate versus needsInstance, prepare versus getInjector versus getScopedContext versus get, and instance versus value. Every call site, including BuyTicketsModelStore.getInstance, should use one consistent vocabulary so the shared pattern is readable and hard to misuse.

Right now BuyTicketsModelStore.getInstance takes the class lock and calls ScopeHolder.obtain on the static scopeHolder. It asks shouldCreate(injectorContext), then calls prepare() and ignores its return value, stores a new BuyTicketsModelStore in the instance field, and reads it back. It calls release() on the catch path before rethrowing and again on the normal path. Some other callers do the same steps under different names. Some use getInstance and get, some use needsInstance, some use getScopedContext or getInjector. NotificationBannerController already reads and writes a value field. I want one set of names: getOrCreate, needsCreate, enterScope, a value field, and exitScope, paired with enterScope.

I am renaming rather than adding aliases, because aliases would keep the mixed vocabulary alive. This is a pure rename. Here enterScope is still called only for its side effect. The lock, the creation condition, and the release on both paths stay exactly as they are. The finally-based callers, ContextScopedCache and TicketReservationCache, keep their shape. ScopeHolder itself and any callers beyond these still need a look so that everything compiles against the new names.

A test should pin down three things. Repeated calls with the same context return the same instance. A constructor that throws still exits the scope before the exception propagates. A later call after that failure can still build an instance.